Our Robolectric test support classes for dashcam, logs, chat and load lists each keep their own copies of the dispatcher login credentials and of helpers for laying out a list, reading its rows and reading a row's text. The copies drift and must be edited in several places. The dashcam, logs, chat and load-list tests, and any new test, should get these from the common test base instead.

DashcamTestSupport extends AppTest. It declares its own companion with USER and PASSWORD. It also defines rows(rv), which measures the RecyclerView at 1080 by 30000, lays it out and maps each adapter position to its itemView, and text(row, id), which reads a TextView's text. LogsTestSupport, ChatTestSupport and LoadListTestSupport repeat the same constants, and the logs class repeats the same helpers. ChatTestSupport has its own rows returning holders, and LoadListTestSupport has its own layout and advance. I'm moving the credentials, rows, text, layout and advance into AppTest so every subclass inherits one copy.

For dashcam this means dropping the companion and both helpers, along with the now-unused TextView and RecyclerView imports. Its tests call USER, rows and text unqualified, so those calls should resolve to AppTest's versions unchanged, though I'll still check for any qualified DashcamTestSupport.USER references. ChatTestSupport's holder-returning rows would clash with the shared name, so I rename it to holders. The shared text adds a non-null assertion, but a wrong id still fails with a NullPointerException right there, just as it did at the text read before. The existing dashcam tests passing unchanged is the check that row order and text still match.